The view binding in MessageInfoActivity, and in several other activities, fragments and adapters, casts every findViewById result to its field's type, such as (TextView) or (ImageView). The code is noisy and the IDE flags each of these casts as redundant, which hides warnings that matter. The binding should read cleanly with no redundant casts. Behaviour must stay exactly the same: each field still holds the same view, and the screen still opens, fills in its message and order details, and responds to the back button as before.

In onCreate, MessageInfoActivity reads id from the bundle. It then looks up sixteen views and casts each to its field's type: TextView for most of them, ImageView for imgBack and RoundedImageView for imgPro. After that it attaches the click listener to imgBack. The casts date from when findViewById returned a plain View. The generic form, which returns T extends View, makes them redundant, because the type is now inferred from the field being assigned. That is why the IDE marks every one of these lines. I should still confirm that the compile SDK in use provides the generic signature. It probably does, given that the warnings appear.

Removing the casts does not change behaviour. With erasure, the compiler still inserts a checkcast at each assignment to a typed field. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the same line. Custom types need nothing special: imgPro is inferred as RoundedImageView in the same way that the TextView fields are. While I'm here, I'll also fix the missing space in the tvAllPrice assignment.

There are other ways to go, such as view binding or a butterknife-style library, and they would remove the lookups entirely. That is a bigger structural change that touches the layouts and the build setup, though. Dropping the casts keeps each line mapping one-to-one to its current form and is easy to review. The same cleanup belongs in the sibling classes so the codebase stays consistent: SystemMessageActivity, HomeFragment, FixSendActivity's dialog, LoginActivity, and BottomBarAdapter's view holder. BottomBarAdapter also has two redundant (ViewGroup.LayoutParams) casts on getLayoutParams, which can go for the same reason. Local final variables, as in the FixSendActivity dialog, infer their type from the declared local type, so they work the same way.

Since the behaviour is unchanged, there is nothing new for a test to assert. A check should confirm that the project compiles with these warnings gone. It should also confirm that the message screen still opens from a bundle with an id and shows the message and order fields, and that the back arrow still works. Those outcomes show every lookup still resolves to a view of the expected type.